The logout popup no longer matches the shared small-module header, whose title and close views are now exposed as tvTitle and ivClose. On confirm it also passes an unreadable argument key to the login screen and clears the session through an old helper, not through the app's global state. I want the popup to build again, keep the same title and close behaviour, and log out cleanly.

Today PopupLogout sets its title through includeModuleSmall.titleText and wires includeModuleSmall.closeButton as a click target. The shared header include now exposes tvTitle and ivClose instead, and AboutFragment is being moved to those names too, so the old references have to follow. The click handler already branches on R.id.btn_cancel and R.id.iv_close, which suggests the close view's id is iv_close and only the binding field names need to change, not the dispatch.

The confirm path starts a LoginFragment with a boolean argument whose key comes from StringDecoder on empty byte arrays. Its meaning is unclear, and it only works if LoginFragment reads the same key. I'll use a named constant, LoginFragment.ARG_AUTO_REGISTER, so both sides agree. I still need to confirm that LoginFragment defines that constant and reads the same name. SessionManager.clearLogin(null) becomes GlobalInstance.logout(), matching ProfileFragment's use of GlobalInstance for user state. I need to check that logout() clears everything clearLogin did. The order stays the same: start login, log out, then pop. A test should check that confirm opens LoginFragment with that argument set to true and leaves no logged-in state, and that cancel and the close icon both dismiss the popup without logging out.